In VideoService, createVideoView declares a mutable `view` variable, assigns it in each branch of an if/else, and then returns it. That is more verbose than it needs to be for idiomatic Kotlin. Tidy it up so the function is easier to read, while keeping exactly the same behaviour for Vimeo and YouTube videos.

Right now createVideoView declares `var view: View`. If video.vimeoFullUrl is non-null, it assigns the result of createVimeoVideoView; otherwise it assigns the result of createYoutubeVideoView. After the branches it returns `view`. The mutable local adds nothing, because each path assigns it exactly once and it is only read at the end. In Kotlin, if/else is an expression, so I can return it directly. That drops the var and the trailing return.

I'm keeping the existing null check and the `!!` on vimeoFullUrl instead of reworking it into a `?.let` chain or a smart-cast local. Either would change more than I want for a pure cleanup. The comment explaining why a set vimeoFullUrl goes to the native player stays above the expression. Behaviour is unchanged, so no callers need edits. An existing or simple test should still confirm two things: a video with vimeoFullUrl set yields the Vimeo view, and one without it yields the YouTube player view.